Near the right end of a level the horizontal camera clamps inconsistently. The offset is capped two screens short of the map's end and then jumps straight to the final screen once the player passes a hardcoded threshold. Maps narrower than the screen can also get a negative offset. The camera should stop at exactly one screen from the end, and it should never scroll before the map's start.

Today the scroll code in GameMap first caps Tools.setOffX at mapWidth - Tools.SCREEN_WIDTH * 2. Then, if x + 80 > mapWidth - 800, it overwrites the offset with mapWidth - Tools.SCREEN_WIDTH. The second check uses a hardcoded 800 and the player's x, not the offset. The result is that the view freezes two screens early and then snaps forward by a full screen. Nothing stops the offset from going below zero, and when mapWidth is smaller than the screen width the cap itself is negative.

I'll make the cap mapWidth - Tools.SCREEN_WIDTH and drop the player-position check completely. Patching the threshold would keep the snap. After the cap I'll floor the offset at 0. Order matters here: the floor runs last, so a narrow map ends up at 0, not at a negative cap. Vertical scrolling stays reset as before.

Tests should check that a 3200-wide map with an 800 screen caps at 2400, that a map narrower than the screen gives 0, and that the offset scrolls smoothly near the end with no jump.